Tapping the mini controller in the launcher now opens the music player as its own screen, but the instrumented UI tests cannot reach it. The shared player-test helpers only know how to open and inspect the video player. I want tests that start the launcher with a few songs playing, open the music player from the mini controller, and check that it shows the current song and that its controls work: next, previous, play/pause, seek, favourite, queue and menu. Without this, regressions in that screen go unnoticed.

The player-test helper class builds everything around the video player. It opens the launcher with videos, launches the video player and taps overlay buttons. Its `shown` lookup, which finds a fragment or dialog currently on screen, is typed to take a `VideoPlayActivity`. The mini controller's `h6_media_control_info` click now calls `MusicPlayActivity.start` instead of adding a fragment to the launcher. So a test has to catch the started intent and build that activity itself, the same way the video helpers do. There is no helper for any of that yet.

I'll add two helpers. The first writes each title as a 10 s WAV under Music and reuses the existing launcher-with-scan path. It holds audio so playback doesn't run out, clicks child 1 of `main_tab_layout` (the Audio tab), taps the first title's row and waits until `AudioController` reports it is playing. The queue must be non-empty before the tap, because the mini controller ignores clicks when `getQueueCount()` is 0. The second helper clicks the mini controller, idles the looper and takes the next started activity. It asserts that the intent targets `MusicPlayActivity` and then sets the activity up with Robolectric. Rather than copy `shown`, I'll widen its parameter to `FragmentActivity`. All it needs is `getSupportFragmentManager`, so existing video callers should keep compiling, though that is worth confirming.

The new test should pin down several things. The song title shows and the total time reads "00:10". Next and previous switch the title between the two songs. Play/pause really pauses and resumes, and the button's selected state follows. A touch at the middle of the progress bar seeks to about 5000 ms. Favourite marks the current item and selects the button. The queue button shows `QueueListDialog`, and the overflow menu's add-to-list entry works.